In the live room input panel, opening broadcast mode shows no broadcast input: the chat and broadcast layers are both hidden, so only the face panel area and keyboard appear. Separately, in chat mode the face panel toggle decides whether to stay open by reading the broadcast face button instead of the chat one, so it opens or closes wrongly.

showBroadcastPanel makes inputRootView visible and sets chatLayer to GONE, which is right. But it also sets broadcastLayer to GONE, even though it then moves focus to broadcastEdit and builds a FacePanelController2 for it. The broadcast edit box therefore sits inside a hidden layer. The user sees only the shared face panel area and the keyboard, with nothing visible to type into. The fix is to set broadcastLayer to VISIBLE so it appears above the face panel and keyboard. The comment next to that call also needs to say this.

In the face-toggle branch, the isBroadcast case sets broadcastFaceButton's level, which is fine. The chat case, though, checks broadcastFaceButton.getDrawable().getLevel() == 0 to choose between setting faceButton to level 1 and hiding kpSwitchPanel. Chat should depend on its own faceButton level, so I'll read faceButton there and update that comment too. Tests should check two things. Opening broadcast mode should show the broadcast layer with the edit focused. In chat mode, the toggle should follow faceButton's level whatever state the broadcast button is in.